The test classes' Javadoc comments open with job numbers, such as "Jobs 24-26" and "Job 25". These numbers come from a numbered job list that a reader of the test code cannot consult, so they add noise and can drift out of date. Each comment should describe only the behaviour the test covers. This applies to every test class, starting with the cart test.

In the cart test, the class comment says "Jobs 24-26" and each of the three test methods opens with its own number. viewSelectAndAdjustTheCart is "Job 24", deleteCartItems is "Job 25" and checkOutSelectedItems is "Job 26". The rest of each comment already says what is checked: rows newest first with quantities staying at the server's, deletion from the server's cart, the list and the total, and checkout passing cartIds and counts. Removing the prefix loses nothing. I will capitalise the first remaining word so each sentence still reads cleanly. A comment that opens with 立即购买 stays as it is, since that is a UI label. I am changing only comments, not test code or behaviour.

I could keep the numbers and link them to a document instead, but a reference nobody here can follow is what this task is removing. The same prefix appears across the other test classes: login, register, home, search, add to cart, refund, earnings, withdraw, supplier, union, settings, enquiry and offer. I will clean them all in one pass. One case needs real rewording: a helper comment that says "Job 38 as a user does it" means nothing once the number goes, so it has to state what the helper does, namely submit an enquiry with a photo. No new test is needed; a compile and a test run confirm nothing else moved.